The rewards history view model no longer builds against the current shared APIs. Its binding ID, adapter hookup, click listener, cached flag, loyalty balance and reward details route references are out of step with what the code it uses now exposes. It should build again while the rewards history list, item clicks, navigation and rate-app prompt behave exactly as they do today.

The view model builds a DataBindingAdapter with LayoutIds.REWARD_ITEM and BindingIds.TRANSACTION. It assigns it to adapterState.adapter and sets onItemClickListener as a property. On click it logs "Rewards_History_Details" and posts a RewardDetailsRoute carrying the transaction id and whether the item's cached value is exactly false. shouldShowRateApp reads loyaltyBalance as a property, treats null as 0 and compares it with >= 5. The route type it constructs is being renamed from ToRewardDetails to RewardDetailsRoute, with the same fields, so that reference lines up. The other accessors no longer match what the binding ID class, adapter state, adapter, transaction model and use case expose.

I'll switch to BindingIds.transaction, setAdapter(...), setOnItemClickListener { }, it.isCached and getLoyaltyBalance(). Those setter and getter forms are probably plain methods, so Kotlin's property syntax doesn't apply. That still needs a look in each class. Semantics must not drift. isCached == false must still treat null as false, and the null-to-0 fallback and the >= 5 threshold stay. Tests should pin that a balance of 4 gives false, 5 gives true and null gives false. A null, true or false cached value should map to false, false and true for isLoadNeeded, and each click should log the analytics event.